The client maintenance screen breaks when the clientes table is empty. This happens on first start-up and after the last client is deleted. Instead, the screen should show an empty form. The form reset should also blank the NIT field and the nationality, client type and document type selections, which it currently leaves as they were.

The method that loads the newest client runs "Select Max(id) id From clientes;" and casts getSingleResult() straight to int. With no rows, MAX returns NULL. The cast of a null Object to int unboxes and throws, so the screen fails at start-up and after deleting the last record, because both paths go through here. I'll keep the raw result as an Object first. If it is null, I call limpiarForm(), close Manager and Factory so nothing is left open, and return early. Otherwise I cast as before and call cargarRegistro.

Since an empty table now relies on limpiarForm(), that method has to actually reset everything. Right now it clears several text fields but not txt_nit, and it leaves cmb_nacionalidad, cmb_tipocliente and cmb_tipodocumento selected. I'll clear those selections through their selection models. A test should cover an empty table and deleting the only client. Both should produce a blank form with no exception.